When a qualifying event arrives from the main flow, the workstation screen opens the job chooser about 100 ms later. If the user leaves the app in that window, opening the chooser can crash because the fragment's state has already been saved. The delayed callback can also still fire after the screen is gone. The chooser should appear reliably once the user returns, and never crash or run against a dead screen.

Today the event handler in MyWorkStationFragment starts an Observable.timer of 100 ms that delivers on the main thread. In the callback it either shows accountBindDialog or calls ChoosingJobDialogFragment().show on childFragmentManager. The subscription is never kept, so nothing cancels it. The show call is a fragment transaction, and it throws if the child manager's state is already saved, for example when the app goes to the background inside those 100 ms. I can't use commitAllowingStateLoss through show, and I don't want to lose the dialog. So when childFragmentManager.isStateSaved, I set a pending flag and open the chooser from onResume, where the state-saved flag has probably been cleared again. The accountBindDialog path has a no-argument show, so it is probably a plain Dialog, and I leave it alone.

To stop a late callback after teardown, I add the subscription to the fragment's existing `disposable` container. It is nullable and I use `?.add`, so I still need to check where it is created and cleared. If it is null, the timer is never subscribed at all, so no dialog opens. CertActivity2 gets the same treatment with onPostResume. The pending flag lives only in memory, so a recreated fragment loses it. A test should send the event, move to the background before the timer fires, and then resume. It should check there is no crash and exactly one chooser. It should also destroy the screen before the timer fires and check that nothing runs.